The match grid's click listener logs the "visit_product_from_set" event through an analytics class called `f` and its method `b`. These names are unclear, and their meaning cannot be read from the code. The call should use the analytics SDK's documented event API by name, so the code can be read and maintained, and event tracking should stay exactly as it is.

When a grid item is tapped, `MatchProductClickListener` builds a Bundle with the product id, matching_id and designer_id. It records "visit_product_from_set" with the product id through `com.umeng.analytics.f.b(context, event, label)`, then pushes a `ProductDetailFragment`. The names `f` and `b` say nothing about what they do. The same pattern shows up in the favorite handlers and in the product detail page. Those places are being moved to `MobclickAgent.onEvent`, `RequestParams.put`, `JsonHttpResponseHandler` callbacks and similar names, so this listener should match them.

I will swap only the import and the one call, changing it to `MobclickAgent.onEvent` with the same arguments. The context, event name and product id stay the same, so reporting should be unchanged as long as the mapping holds. I still need to check whether `MobclickAgent.onEvent` with a string label matches what `f.b` did before. A test should tap a grid position and check that the event fires with that product's id and that navigation still receives the same arguments.